Several activities still carry casts that add nothing: each attachment read from a post is cast to PostAttachment, and the toolbar title is cleared with an explicit CharSequence cast on null. This noise hides real logic. The code should be cleaner, with unchanged behavior.

In FeedDetailLinkActivity, the first attachment is fetched with post.getAttachments().get(0) and then cast to PostAttachment before its ratio is computed. The cast only makes sense if the list is untyped. Post's attachment list is probably typed as PostAttachment, so the cast is redundant. I still need to confirm that getAttachments() declares that element type, since dropping the cast depends on it. FeedImage does the same thing per element in its pager loop. There I can also drop the comment warning that the cast fails on a wrong element type, and remove the unused import. The other cleanup is setTitle((CharSequence) null). ActionBar's other setTitle overload takes an int, and a null literal cannot match an int, so plain null already resolves to the CharSequence version.

The same toolbar setup appears in MainActivity, FeedDetailStatusActivity, FeedVideo, LinkActivity and CommentDetailActivity, so I'll change them together. Nothing at runtime should change. The title stays empty, and the aspect-ratio math, including the cast before division and the zero-height case, stays as it is. A build plus a quick check that attachments still render and the toolbar title stays blank is enough to verify this.